The market goods lists (tagged goods, favourite goods, favourite links) do not page reliably. The providers and the shared base disagree on method names and on what the end-of-list check returns, so some lists stop early or keep asking for more. Wanted: full pages keep loading, a short page ends the list, and a reload replaces the rows.

Today the shared base implements the pagination helper's page-loader contract through `load` and `subscribe`. In the response handler it moves the offset forward by one page size and calls `setEndReached(!hasMore(...))`, passing the page size as the second argument. The subclasses have drifted apart. Each names the page request differently (`loadPage`, `requestPage`, `request`) and the mapping differently (`toViewModels`, `convertToViewModel`). Each depends on a different sink type. Their end checks also disagree: the favourite-links `hasMore` returns `items.size < pageSize`, which is really an end-reached test, and the favourite-goods one is literally called `isEndReached`. So the base's negation flips the meaning for some providers and not for others.

I will align the base with the helper's contract as `reload` and `onNewData`, and store the positive flag through `setHasMore`. Every provider will then implement `loadNext`, `mapResponse` and a true "has more" check against a single `GoodsDataSink`. I prefer this to keeping the negation, because one consistent meaning removes the inversion bug at its source. The providers should probably emit through `toUiObservable`, so rows reach the adapter on the main thread.

One edge case stays as it is: a full final page costs one extra empty request. A test should pin down the following with a page size of 20 and 25 items. The first reload gives 20 rows and has-more is true. The next load requests offset 20, ends at 25 rows, and has-more is false. A later reload fetches from offset 0 and replaces the rows instead of appending to them.